AppLaunchInfo does not compile. It refers to the report task callback interface and the image-search params class in the dotted, nested form, ReportTask.Callback and ImageSearchHost.ImagesParamsImpl, and neither resolves. The class needs to reference the types that actually exist, so it builds. It must also still be accepted wherever a report task's execute method expects its callback, such as CheckForCertificateExistenceInSystemTask.

AppLaunchInfo declares ReportTask.Callback among its supertypes. Inside the image-search setup it builds its configs with ImageSearchHost.ImagesParamsImpl(context) before handing them to NodeChain. The callback type appears to be a top-level type whose name literally contains a dollar sign: `ReportTask$Callback` in com.yandex.browser.report.utils. The params class is probably `ImageSearchHost$ImagesParamsImpl` in com.yandex.imagesearch. If that holds, the dotted spelling looks for a nested class that isn't there. CheckForCertificateExistenceInSystemTask is being moved to the same backticked callback name, which supports that reading.

The fix is to import both types explicitly and refer to them with backticked identifiers, in the supertype list and at the constructor call. I'm not adding Kotlin typealiases with nicer names. Other files are switching to the backticked form directly, and a second naming scheme would only add confusion. The ImagesParamsImpl constructor still receives the same context, and the rest of the NodeChain wiring stays as it is. I should still check the remaining references in this file, including the overrides of the callback's methods, and make sure they bind to the same interface. At minimum, a test should confirm the module compiles. It should also check that an AppLaunchInfo instance can be passed as the callback argument of a report task's execute method.